The tipping analytics reporter no longer fits the current style and reader model types. It still reads the old style type id and the old reader base-identifier property, while related code has moved to the newer model accessors. The reporter should build against the current types and keep sending the same tipping events, with the same payload fields, when the style changes, presets are edited, or tipping is activated.

Today `TippingAnalyticsReporter` compares `oldConfig.settingStyle.typeId` with `newConfig.settingStyle.typeId` to decide whether to send "SelectedType". That event also fires when tipping goes from off to on. In all three payloads, "SelectedType", "EditedPresetValues" and "Activated", it fills "readerType" from `readerModel.baseIdentifier`. The neighbouring code is being moved to the reader model's newer accessors: `toInt()` instead of `code`, and `findByCode` instead of `fromCode`. So the reporter is probably left pointing at members the style and reader model no longer expose. I'll compare styles by `settingStyle.id` and read the reader type through `readerModel.getBaseIdentifier()`. The payload keys and the enable-transition clause stay as they are.

The real risk is meaning, not syntax. I need to check that `id` identifies a style type the same way `typeId` did. If it is finer-grained, "SelectedType" would fire on changes that used to be silent. I also need to check that `getBaseIdentifier()` returns the same string the property did, so dashboards keep working. Tests should cover four cases. A style change sends "SelectedType". Going from off to on with an unchanged style still sends it. An unchanged, already-enabled config does not send it. And "readerType" equals the reader model's base identifier in every event.